The websocket-to-MQTT converters no longer build against the reworked MqttStatus model. The rssi converter still passes its value under the old argument name. It needs to produce the same rssi status under the current field names so the bridge compiles and keeps reporting signal strength.

Right now transformRssiWebSocket2Mqtt checks that the "rssi" key exists with MapUtils.checkKeyExists. It then builds an MqttStatus from CapabilityMap.rssi.name and a map of "rssi" to the raw websocket value, passed as the named argument capabilityValue. The MqttStatus constructor is being reworked: the value map is now called state, and in other converters the name parameter is now called capability. Here the first argument is positional, so only the named value argument has to become state. The key and the value stay as they are.

The same edit has to go into every ws2mqtt converter: setclose, motorDir, power, smoke, PM2.5, pressure and the others. Each of them also picks up the tryOrError import from the utils package, so this file should too. I still need to check that tryOrError really exists there and that an unused import is fine with our lint. A test should pin down that the rssi capability keeps its name, that its state map holds "rssi" with the unchanged value, and that a missing key still fails.